Signer's accessor getEncodedKey() returns the raw public key, yet its name suggests the already-encoded form. Callers routinely pass it to HandshakeVerifier.encodeKey, which reads as double encoding. The accessor and its backing field should be renamed to say they hold the raw public key.

Signer keeps a PrivateKey plus a byte array named encodedKey, and getEncodedKey() hands back a clone of it. Its own Javadoc calls it the raw public key that HandshakeVerifier#encodeKey encodes. So every call site reads HandshakeVerifier.encodeKey(signer.getEncodedKey()), which looks as though the key is encoded twice. In SelfSignedCertificate the result then lands in a local also called encodedKey, right beside a getter of the same name, which adds to the confusion. I want the name to state what the bytes are. I rename the field, the constructor parameter and the getter to rawPublicKey and getRawPublicKey(). I keep the defensive clone as is. I do not add a second accessor that returns the encoded form, because encoding is HandshakeVerifier's job and the callers already do it.

Since the getter is public, every caller has to change with it. That covers Host, SelfSignedCertificate, the {@link} in the HandshakeVerifier Javadoc, and the tests PeerHandshakeTest, QuicTransportTest, HandshakeTest and IdentityTest. Other callers in the project probably exist too and still need a look, because the compiler will flag any I miss. Behaviour does not change, so the existing round-trip tests are enough. Those are decodeKey(encodeKey(...)) checked against peerIdOf(certificate), and they must still pass.